The view-binding class for the router Wi‑Fi configuration screen reaches its views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`, and through an id class, `R.ViewId`. That does not match the descriptive helper names it already uses elsewhere, such as `findRequiredView`, or the usual `R.id` resource ids. The class is hard to read and probably does not line up with what the binding library and generated resources provide. I want this screen, along with the other binding classes, to use the clear helper names and standard ids. Every field, click handler and error description should behave exactly as before.

Today this binding constructor fills the target's fields in two ways. Plain fields such as `mRouterWifiName`, `mRouterWifiPwd`, `mCurrentWifiLly` and `mProgressBar` are set with `Utils.b(source, R.ViewId.x, description, Class)`. Views that are both a field and a click target, like `change_net`, are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, R.ViewId.change_net, ...)`. `connect_done` and `copy_pwd` only get a listener and a local reference. So the file already mixes one descriptive helper name with two one-letter names, and every id goes through `R.ViewId`.

What I need is for the lookups to use names that say what they do, and ids from the normal `R.id` class. The one-letter helpers read like typed lookup and cast, but their names say nothing. `R.ViewId` is also not the resource class the rest of an Android build normally exposes, so this class probably depends on names that other code does not offer. The sibling binding classes for device settings, the alarm detect area screen and bell call detail are being moved the same way. This screen should follow them so that all the bindings read alike.

I see two ways to do it. One is to keep the call sites and add aliases, a `b`/`c` pair on `Utils` and a `ViewId` holder, that forward to the real helpers and ids. That would keep compiling, but it keeps the unclear names in every binding and adds an indirection nobody wants to maintain. The other is to rename the call sites. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, each `Utils.c` becomes `Utils.castView`, and every `R.ViewId.` becomes `R.id.`. The id names and argument order stay as they are. This matches the other bindings and means nothing new has to be added, so I'm taking that route.

The parts that must not move are the description strings, the debounced listeners and the kept view references. The strings, such as "field 'mChangeNet' and method 'onViewClicked'", appear in the error when an id is missing or the type is wrong, so they stay word for word. `mChangeNet` still uses one `findRequiredView` call for both the field and the handler, and then `castView` on that same view. `changeNetView`, `connectDoneView` and `copyPwdView` are still assigned so that `unbind()` can remove the listeners after the target's fields are nulled. The `DebouncingOnClickListener` bodies that call `target.onViewClicked(v)` stay as they are.

Beyond this file, I still need to check a few things. The remaining binding classes need the same rename, and a search should turn up no leftover `R.ViewId` or one-letter `Utils` calls anywhere. I also need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. Someone should also look at whether anything else still depends on the old short names before those are dropped. Every id used here (`router_wifi_name`, `lly_wifi_config_mac`, `tip_register_server`, `progress_bar` and the rest) also has to exist under `R.id` in the layout resources.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type: `TextView`, `LinearLayout`, `Button`, `ProgressBar`. Clicking `change_net`, `connect_done` and `copy_pwd` should each reach `onViewClicked` exactly once, even after a rapid double tap. After `unbind()`, the fields should be null and the listeners removed. A layout that lacks one required id should make binding fail, and the error message should contain the unchanged description text for that field.